Downloads in DownloadUtil are saved to a "diary" folder under the system download cache directory. Ordinary apps usually cannot write there, so file downloads fail. Downloaded files should go to a location the app itself owns and can always write to.

Right now PATH_CHALLENGE_FILE is built from Environment.getDownloadCacheDirectory() with "/diary" appended. That is a system-level cache directory, and a normal app process probably has no write access to it, so creating the subfolder or writing the downloaded body likely fails. The fix is to root the path in the app's private cache directory. That needs a Context, and this utility has none of its own, so I'll take it from EduApplication.getAppContext() and use getCacheDir() with the same "/diary" suffix. I prefer the internal cache over external storage because it needs no storage permission and is always present.

One edge case: the field is static final, so it is resolved when the class loads. getAppContext() must already return a non-null context by then, which is probably true once the Application has started, but I still need to confirm it. The cache directory can also be cleared by the system, so these files aren't permanent. A test should check that the resulting path lies under the app cache directory and that a download actually writes its file there.